The adapter's getView in ListviewActivity uses cryptic abbreviated names (vi, ho, tv1) that make the view-recycling logic harder to read and maintain. Rename them to descriptive names so the code is self-explanatory. Behaviour must stay exactly the same.

Right now getView starts from convertView and inflates layoutResId only when convertView is null. In that case it creates a ViewHolder, looks up R.id.textview once and stores the holder in the row's tag. A recycled row gets its holder back through getTag. The model string at the given position is then set on the holder's TextView. The logic is fine. The trouble is the names: vi, ho and tv1 hide what each thing is, and the comments have to do the explaining. I'll rename them to view, holder and textView. I'm not restructuring anything or switching to another pattern, because the recycling is already correct.

ViewHolder is a private inner class, so renaming tv1 probably affects only this adapter. The same adapter shape appears in ListviewDialogActivity, and it should get the same renames so the two stay consistent. No new test is needed. An existing check, if one exists, should still confirm that recycled rows show the right text.